Some names in the image prefetch code are vague or out of step with their surroundings, and one list is copied for no reason. The code should read more clearly while prefetching keeps behaving exactly as it does now.

In `prefetchAllImages` the first parameter is called `authorization`. The `TripAuthorization` parameter is probably named `tripAuthorization` in the `ImagePrefetchService` interface, and an override whose parameter names differ invites a compiler warning and confusion with named arguments. I'll rename it to `tripAuthorization`. I still need to check whether any caller passes it as a named argument and, if so, update it.

Inside the pipeline, the block that collects `Pair(imageUrl, 1)` entries through `add` already yields a list, and `.toMutableList()` just copies it. The next step only flattens these lists, so I'll drop the copy rather than keep it for mutability nothing uses. I'll confirm the inferred types still line up.

In the cached-URL repository, the observable named `d` becomes `insertUrl`, which says what it does. It stays fire-and-forget and is still subscribed on the main thread.

None of this changes behavior. An existing or new test should pin one `Unit` per fetched image and no fetch for URLs already in `cachedImageUrlRepo`.